In `checkSession`, the parsed server response is held in a variable called `checkBase`. The name reads as if it were a base-class check rather than the server's reply, which makes the 405/404 session handling harder to follow. Rename it so it clearly means the response, with no change in behaviour.

Right now `checkSession` parses `returnStr` into a `MainServiceModel` and stores it in `checkBase`. It then branches on `getState()`. On 405 it notifies a `BaseActivity` handler and throws `BaseException`. On 404 it sets up a re-login. At the end it returns whether the state was 404. The name `checkBase` says nothing about what the object is. It is simply the server's reply, so I'll rename it `reply`.

This is a local rename inside one method. I'll replace all three uses together so none keeps the old name. The comparisons against 405 and 404, the thrown exception and the return value stay exactly as they are. The variable never leaves the method, so no other code needs to change. Existing tests for the 405, 404 and other states should pass unchanged, and no new test is needed.